The product comment screens are still unwritten: the order's "review and show photos" list, the "my review" detail page, and the product review list with its tabs. Shoppers cannot read reviews of a product or view a review they posted. These screens need building, and the comment bean must carry the review's author, star rating, text, time and reviewed spec.

Today the comment bean only holds the list of photo URLs, with a getter and setter. The new screens need more than that. The detail screen parses the /comment/detail.do response straight into Comment and sets the RatingBar from getScore() and the text view from getContent(). The review-list pages probably show the reviewer's name, time and spec in each row. So I am adding custNm (already masked by the server), score (1–5, an int), content, addTime and attrVals.

The server fills these fields and the app only displays them. I am giving the new fields getters only, with no setters, and the JSON parser probably fills them through the fields. addTime stays a String because the server's format is shown as-is and nothing does date math on it. score is an int, so a missing value parses as 0 and the RatingBar shows empty stars. That seems acceptable.

A test should parse a sample detail response and check that every getter returns the right value, including the list of photo URLs.